When a bank query in EBBankService fails with an IllegalArgumentException that carries no message, the result's error message ends up null. Callers and the schedule consumers then record an empty failure. The error message should always say something, at least the exception type.

Two methods in EBBankService catch IllegalArgumentException. One is the balance query that saves the amount from BankGateway.queryBalance, the other is the method that marks queryInfo as unsuccessful. Both copy e.getMessage() into result.setErrMsg. An exception built without a message returns null, so the result holds null as its error text. Downstream, BalanceScheduleConsumer reads balanceResult.getErrMsg() and only updates the request status when the message is non-empty, so a null message can probably make a real failure look like success there. That needs a look. I'll fall back to e.toString() when the message is null. That always gives the class name, and gives the message too when there is one. The consumers get the same fallback in their generic catch blocks, so the handling stays consistent.

I'm not wrapping or rethrowing here. The current contract reports errors through the result object, and I keep that. A test should throw an IllegalArgumentException with no message from the gateway and check that getErrMsg names the exception class. It should also check that an exception with a message still passes that message through.